Windows domain account discovery should accept a login name written in short domain form, such as CORP\Administrator, and still resolve the right account and its group memberships. Users often type logins this way, and a login written like that should not lose the account's groups in the results.

In the test, a plain selection run through WindowsDomainAccountDiscovery returns the "IT Admins" group with accounts Administrator and jsmith. I want the same result when the selection also carries loginName:'CORP\\Administrator', which is a NetBIOS-style domain prefix followed by a backslash and the user name. My guess is that the discovery currently matches the login name literally against the stored account name or against a fully qualified domain form. If so, the prefixed value matches nothing and the group comes back without the expected members. I still need to check how the login filter is built.

I'd rather fix this in the login-name handling than ask callers to strip the prefix, because the short form is what users actually type. The part after the backslash should be treated as the account name. The domain part should probably be checked against the domain's short name, with case ignored, unlike the existing NotEquals criterion, which does not ignore it for JSMITH. A name with no backslash has to keep working as it does today. The test should pin that the short-form login still yields the "IT Admins" group with members Administrator and jsmith.